The constructors of TicketPrintContent take parameters with meaningless names such as str, i and list. This makes it hard to see which argument fills which field. Each parameter should be named after the field it is stored in, so the code reads clearly and is easier to maintain.

TicketPrintContent has two constructors, chosen by kind 0 or 1. Each stores its arguments in shared fields. In the first constructor, str goes into context and i goes into copies. In the second, list goes into lines and i goes into copies. The other parameters already carry type-derived names such as colorPalette and bitmap, so only the generic ones are a problem. I will rename str to context, list to lines and i to copies. Behaviour stays the same, because only local names change and field assignments and ordering are untouched. The second constructor already has a parameter called context, so that one needs no change.

Some fields hold unrelated types depending on kind. For example, lines gets a ColorPalette in one constructor and a List in the other. I will leave the field names and types alone and limit this to parameter names, so every caller compiles unchanged. Sibling classes such as CustomerListItem, DoneState and LabelLambda get the same treatment. No new test is needed, and existing tests should pass as they are.